The Android unit tests, including the background blur test, refer to Flutter's method-channel types by short, unclear names such as ac.p_2, and read fields named a and b. This makes assertions about what native code sends to Dart hard to read and maintain. The tests should use Flutter's real method-call, channel and result types with their normal names, so that checks read as method name and arguments. The behaviour under test stays the same.

Right now BackgroundBlurTest gets the calls native code posted on the "vn.brirobex.meet/blur" channel through Dart.sent. It types them as List<ac.p_2>. blurEvents checks that the first call's a field is "blurAutoDisabled". The thermal and slow cases then compare the b field with maps like trackId "cam-1" and reason "thermal" or "slow". The names p_2, a and b say nothing about what they hold. They are really a Flutter MethodCall with its method and arguments. The other helpers use the same kind of names: ac.s_2 for MethodChannel.Result, ac.t_2 for MethodChannel, ac.r_2 for the handler type.

I will change the shared Dart helper first, because sent, send, result and handler fix the types that most tests see. sent will return List<MethodCall>, and MethodCodec's decodeMethodCall will produce MethodCall. After that, each test only needs the io.flutter.plugin.common imports and the renamed fields. For this file that means the method and arguments fields, the List<MethodCall> type in blurEvents, and the local in the slow-path test. I could cast or wrap the old type instead, but that leaves the unclear names in place. The other tests that read these fields also need the same renaming: ScreenShareTest, RecordPluginTest, ProjectionCallbackTest, ChatBridgeTest and Launcher. The assertions stay the same: the event name, the exact argument maps, and that manager.processors is empty afterward. So the tests still check the same behaviour, now in readable terms.